Across the app, views are looked up with findViewById and then explicitly cast to their widget type, for example ScrollView, EditText or TextView. These casts are redundant noise that the IDE flags. They should go everywhere, including the feedback fragment, with no change in behavior.

In initView the feedback fragment looks up scrollView, layoutTalking, inputFeedback and buttonSend through view.findViewById, casting each result to ScrollView, LinearLayout, EditText and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing. Their only visible effect is the redundant-cast lint noise. I drop them and leave the field declarations and the listener wiring as they are. A type mismatch between the layout and the field would still throw a ClassCastException at the same assignment as before. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup applies to the other activities, dialogs, fragments and adapters that use this pattern, so the codebase stays consistent. Some spots need care. A cast is still required where the result is used in an expression with no target type, rather than assigned. There is nothing new to test. The existing screens should inflate and bind as before, and a build with no new warnings is the main check.